The ResidenceSigns plugin misbehaves in two places. The rent-expiry task can remove a sign record while it is still iterating over the stored sign list, which breaks the run. The admin reload command does not properly restart the plugin, so the old listener and scheduled task may linger. Rent expiry should finish reliably, and reload should leave exactly one fresh listener and one fresh task running.

In the periodic rentExpire Runnable I loop directly over dataHandler.getSignList(). Per the comment there, records can be dropped during the run, so removing from the list while the for-each iterator is live probably throws a ConcurrentModificationException and aborts the pass partway. The simplest fix is to iterate over a new ArrayList copy of the list. Removals still hit the real list, and the loop no longer trips over them. This needs the java.util.ArrayList import. The residence-delete handler in the listener has the same pattern and gets the same copy treatment. The listener's handlers also now fetch dataHandler themselves instead of relying on onSignPunch having run first.

For reload, calling setEnabled(false) and then setEnabled(true) reruns onDisable and onEnable. Going through pm.disablePlugin and pm.enablePlugin instead lets Bukkit unregister the old listener and cancel the old task before a new one is registered, which probably prevents duplicate handlers after a reload. A test should check that expiring a sign removes it without an exception and that the remaining signs are still processed. It should also check that after one reload, an event fires its handler only once.